The OpenID login flow refers to the AppAuth library's types by short, opaque names such as c_2, f_2, g_2, h_2, p_2 and q_2. The controller, its interfaces, the authorizer and the request model all use these names. Nobody can tell from a signature what a callback receives or what a field holds, so the code is hard to review and easy to misuse. I want every reference in the OpenID code to use the library's descriptive class names. Login, token exchange, auth-state persistence and error reporting should behave exactly as they do today.

The controller holds an auth state typed as net.openid.appauth.c_2. It forwards performAuthRequest to the presenter. In onTokenResponse it stores the response on the current OpenIdRequest through setAuthState and saves the config. In onAuthCodeResponse it treats field c as the access token and fails with code 4 when c is null. In onAuthStateReady it builds an authorization service from the view's context when h() is true, and takes client authentication from e(). In onAuthorizationResult it builds a new state from the response and exception and persists it under userId. applyAuthResponse calls o(response, null) only when an auth state exists. None of these signatures says what the values are, and that is the whole problem.

The fix is a type-level rename across the OpenID code. c_2 becomes AuthState, f_2 becomes AuthorizationResponse, g_2 becomes AuthorizationService, h_2 becomes AuthorizationServiceConfiguration, p_2 becomes TokenRequest and q_2 becomes TokenResponse. The call sites keep their current shape. I am deliberately not touching members like h(), e(), o(), j(), field c or the nested b_2 callback interfaces. Those belong to the library's surface, and renaming them from here would break the calls. Their meaning stays unclear, and the existing comments that explain them remain the guide. Wrapping the library in an adapter layer would hide the names too, but it adds code and risk for what should be a pure renaming.

One thing bothers me. Several parameter names don't sit well with the new types. onTokenResponse receives an AuthorizationServiceConfiguration, onAuthCodeResponse receives a TokenResponse, and performAuthRequest's "request" is an AuthorizationResponse. Those names read oddly against the types. The mismatch needs a separate look rather than being papered over in this change.

The rename has to land everywhere at once or the build breaks. That covers the OpenIdFlow and OpenIdAuthorizer interfaces, OpenIdAuthorizerImpl including its implements clause and the callbacks e and i, AuthCallback, OpenIdRequest's fields and accessors, and the controller. Some other files change too, and each one needs checking for leftover short names. In the controller I keep the fully qualified references where they already exist, so nothing else in the file shifts.

OpenIdRequest is Serializable and holds two of these types as fields. If a config saved before this change is read back, class identity matters. Whether saveConfig uses Java serialization, and whether old saved data must survive, probably needs checking.

Compilation is the main check. Behaviour tests should pin down the following:
- onAuthCodeResponse still fails with code 4 when c is null.
- applyAuthResponse does nothing without an auth state.
- onTokenResponse skips saving when config is null.
- onAuthorizationResult persists a state under the current userId.
- restoring an auth state through AuthState.j still reaches the flow.